When a download coroutine is cancelled, the download error handler treats the cancellation as a database error and handles it instead of letting it propagate. This blocks structured cancellation and can trigger retries or error reporting for work that was deliberately stopped. Cancellation should pass through untouched.

The handler routes each throwable through a `when` on its type: timeouts, unknown hosts, general IOExceptions, SecurityException, then IllegalStateException goes to `handleDatabaseError`, and anything else falls to the generic handler. In Kotlin, CancellationException is a subclass of IllegalStateException, so a cancelled coroutine lands in the database branch. That branch takes an attempt number, so it probably feeds retry logic, and the file imports `delay`. Swallowing the cancellation there breaks cooperative cancellation and can leave a cancelled job running.

I'll add a `CancellationException` branch that rethrows the error. It has to sit before the IllegalStateException branch, because the first match wins. Placing it anywhere after SecurityException and before IllegalStateException is enough, since the earlier types are unrelated to it. I'll update the comment on branch order to say this. A test should throw a CancellationException, and a subclass such as a timeout cancellation, into the handler. It should assert that the exception propagates and that neither the database handler nor the retry path runs. A plain IllegalStateException should still go to `handleDatabaseError`.